Several Volley requests across the app pass bare integers such as 0 and 1 as the HTTP method. Some have comments explaining them, and some don't. The watch-list lookup in ReelsAdapter is one of these. Readers have to know Volley's numbering to tell GET from POST. The method should be named explicitly at every call site so the intent is obvious.

In ReelsAdapter, the watch-list check builds a JsonObjectRequest with method 0 against the formatted searchWatchListUrl. It passes a null body and a Response.Listener. In Volley, 0 is GET, so the behaviour is right, but nothing at the call site says so. Other classes have the same literal. Some carry comments like "0 = GET" that could drift from the code. I'll switch this call to Request.Method.GET and add the com.android.volley.Request import. Because the constant has the same value, the request is unchanged. I prefer Volley's own constants to adding comments or defining local ones, since they are the library's definition.

The same replacement applies to the other call sites that still pass literals. POST calls get Request.Method.POST, and comments that only explained the number can go. Each file needs the import, and I should check that nothing else is named Request, so it doesn't clash. No test logic changes. A check could confirm this request still reports GET from getMethod().